Several fragments and dialogs pass bare numbers to Android layout and preference APIs: -1 and -2 for layout sizes, 1 for list orientation, 0 for the preferences mode. Readers need comments to decode them, and they are easy to get wrong. These values should be written as the platform's named constants, with no change in how anything lays out or behaves.

In SiDianFragment's header setup, the header's LinearLayout.LayoutParams gets width -1 and a 40dp height. The LinearLayoutManager is given setOrientation(1). The nearby comment has to explain that -1 means MATCH_PARENT. Nothing here is broken. The number just hides intent, and a wrong literal (0 instead of 1 would make the list horizontal) would not stand out. I use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.VERTICAL. They carry the values the literals stand for, so behaviour is the same. Gravity 17, the refresh and loading styles 22 and 25, and the dip2px conversion stay as they are.

The same cleanup goes through TeamMateFragment, TeamMateMyFragment, ZdFragment, TeamRankFragment and HotUserFragment. It also covers the dialogs (PayTypeDialog, AddressDialog, MapSelectDialog, PhotoOptionDialog) and FragFrameLayout's preferences mode and RelativeLayout params, so the codebase reads consistently. Each file needs the ViewGroup or Context import if it lacks one. Because the values are identical, no new behaviour needs a test. A quick visual check that the header is still full-width and the list still scrolls vertically is enough.